Loading a save whose "saveMap" is an empty object crashes instead of giving an empty map. Separately, after an upload succeeds, the level-data recorder can be moved to the uploaded level even though new records arrived while the upload was in flight. Both cases should behave correctly.

When parsing a save, I turn the "saveMap" node into its first child and then serialise that child's parent. For an empty object the child is null, so reading .parent throws a NullPointerException. Going back through the child only to reach the node I already had serves no purpose. I'll serialise saveJson.get("saveMap") directly, so an empty map becomes "{}" and decodes to an empty HashMap. A completely missing "saveMap" would still fail there, so I won't claim that case is handled. I'll leave the saveMapJsonData assignment alone, since later code might still use it; that needs a look.

In the upload success callback, the recorder moves to the current cumulative level whenever levelDataRecorder.recordCount > 0. But records can be added after dataModel.records was captured, and moving the level then would mislabel them. I'll move only when the snapshot is non-empty and recordCount equals dataModel.records.length. Tests should cover an empty saveMap, and records added mid-upload leaving the current level unchanged.